Our small helpers for "enums" stored as ints that start at 1 live under a third-party layout library's package, in a class with a long, unclear name. Every screen, model and service that uses them has to import from that foreign package, which misleads readers and ties us to a library's namespace. Please move them into the app's own utility code under a plain name, with no change in behaviour.

Right now the helper class sits in androidx.constraintlayout.solver, yet it is our code. Its ordinal takes a 1-based value and returns value - 1, and it also has a values(n) method. Callers include this event list fragment, which switches on the ordinal of request.order in two places: once to pick rooms or timetable categories for grouping, and once to check the matching order menu item. The same pattern shows up in PageDescription.hashCode, ItemListFragment2, the Parcelable code in EventShowOptions, FirebaseInstanceIDService's token status switches and Main2Activity's title logic. I'll move the class into ru.jalvitia.konvent.util as IntEnums, keep both method bodies exactly as they are, and repoint every import and call. I'd rather not leave a forwarding class behind, because that would keep the confusing package alive.

Behaviour must not shift. EventShowOptions writes the ordinal as a byte and reads it back through values(3)[byte], so those two calls have to keep matching. The hashCode methods use ordinal too, so their output stays the same as long as the body does. A comment in FirebaseInstanceIDService names the old class and needs updating. I still need to search the project for any other reference to the old name. A test should check that ordinal(1) returns 0, that an EventShowOptions parcel round trip keeps order, and that each order still checks the right menu item.